In the "my lost items" list, a lost-item card shows no title until its tag icon finishes loading, so a slow or failed icon load leaves the card blank. When rows scroll and get reused, a late icon load can also put one item's title onto another item's row. Titles also read "null" when the lost line or station is missing. Each card should show its own readable title right away, with empty line or station fields left blank rather than printed as "null".

Today `bindData` builds the lost-item title in a StringBuilder: two leading spaces for the icon span, then the title, " 在 ", `getLostLine()`, a space, `getLostLineStation()`, and the closing phrase. `wuTitle` only gets text inside `onResourceReady` of the `ImageLoader` callback. If the icon never arrives, the card has no title. The line and station values are appended raw, so a null value comes out as the word "null". The lost-thing title already falls back to an empty string, and the other screens that build this sentence probably need the same treatment for line and station.

To fix it, I first apply the same `TextUtils.isEmpty` fallback to line and station. Then I set the plain title on `wuTitle` as soon as it is built, so the styled version from the callback only replaces it. The two leading spaces stay, because the span offsets count on exactly two. Setting text early brings out the recycling problem, though. The callback closes over `item`, so a load started for an earlier binding can land after the holder has been rebound to a different item. I considered cancelling the request, but the loader's API offers no clear way to do that. Instead I keep the last bound item in a field, `boundItem`, and have `onResourceReady` return false when it no longer matches the captured `item`. That leaves the current row's text alone.

A test should cover three things. A null line or station gives empty text, not "null". The plain title appears before the icon loads and stays if the load fails. A callback that arrives after a rebind does not overwrite the new item's title.